The list fragments drive their pull-to-refresh layout through one-letter methods such as a(), b(), c(boolean) and e(boolean). Nobody can tell from a call site whether a line ends a refresh, ends a load-more or toggles load-more. The calls should use the layout's descriptive method names so the refresh and load-more logic can be read and maintained, with behaviour unchanged.

Right now BaseListFragment calls searchRefreshLayout.b() and c(true) when a search result arrives. In updateLoadMore it calls a() for short thread lists, and a() and b() together when threadCount is under 30. Going by how the same calls sit in the sibling fragments, a() ends load-more, b() ends refresh, c(flag) toggles load-more, e(flag) toggles refresh, and the one-argument a(listener) overloads attach the load-more and refresh listeners. I am replacing each call with its readable equivalent: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener.

This is a rename only. I keep the call order and the conditions, such as the threads.size() <= 7 bound and threadCount < 30, exactly as they are. The same mapping has to be applied in BugFeedbackFragment, GeneralThreadListFragment and ThreadListFragment2, including a Javadoc that names refreshLayout.b(). Any other users of the layout probably still need checking. The build has to resolve the new names against the layout class. A quick test should confirm that search refresh and load-more still finish, and that load-more stays enabled after a search.